Our click and dialog callbacks are typed against an unclearly named local interface, `pageScrolled`, instead of Kotlin's standard no-argument function type. Callers that pass ordinary Kotlin lambdas or `Function0` values don't fit cleanly. Callback parameters and fields should accept the standard function type across the codebase, including in `RequiresPermissionRead.bind`.

Right now `RequiresPermissionRead.bind` takes a `pageScrolled<isDone>` and registers a listener on `itemView` through `rebuildMotion.getCheckAfter`. That listener calls the static `invokeOnClick`, which ignores the clicked view and calls `onClick.invoke()`. The only thing these callbacks rely on is a no-argument `invoke`. So `pageScrolled` probably duplicates `kotlin.jvm.functions.Function0`, and keeping a separate type forces every caller to go through it. The fix is to type both `bind` and `invokeOnClick` as `Function0`. I don't want an adapter wrapping one type in the other, because that only adds indirection. Behaviour stays the same: each call to `bind` still registers a new listener.

The same swap has to happen everywhere `pageScrolled` is used as a callback type. That includes `TitleButtonViewHolder`, `SelectCurrencyViewFragment`, the `MessagesItem.Builder` listener fields and setters, `DismissClickListener`, and the classes that implement it, such as `TypeListProvider`, `ScrollToFocusedItemLambda` and `AllValueArgumentsSupplier`. The `EmptyPagingSource` constructor and `SeededSequenceTest` need it too. Whether `rebuildMotion.getCheckAfter` and the `zzau` superclass accept these types still needs a look. A test should confirm that clicking the bound view invokes the `Function0` exactly once per registered listener.